The login flow is wired together with bare magic numbers. 45067 is the request code, 24589 means login succeeded and 2989 means it failed. These numbers are repeated across the vote, settings and promotion fragments and the signin, signup and login fragments. They must match exactly and nothing enforces that. I want one shared, named definition for each value so that callers cannot drift apart silently.

Right now VoteFragment starts LoginActivity with request code 45067. In onActivityResult it checks for 45067 and then treats resultCode 24589 as "login ok" and 2989 as "login fail", showing a Toast for each. SettingsFragment and PromotionFragment launch with the same literal, and the login, signin and signup fragments pass 24589 to startNextActivity. The comments already warn that these codes must match. They only match by copy-paste, so a typo in any one place breaks the round trip without any error: the result is just ignored. SettingsFragment's comment notes that its label then stays unclickable.

LoginActivity owns the protocol, so I'll make it the one place these values live, as public static final ints. I'll refer to them from every caller and add the LoginActivity import in the fragments under the other package. They have to be compile-time constants, because SettingsFragment uses the request code as a switch case label. The numeric values stay the same, so behaviour doesn't change. LoginActivity itself probably still sets results using literals and needs a look. A test should check that a successful login returns the success code to each launching fragment and that a failure returns the fail code.